Every quick action class hard-codes its id as a bare string literal, such as "1" for the URL action or "3" for dialing, inside getQuickActionId. These ids are written into tags and must never change or collide, yet nothing ties them together. The constructor parameters are also still named after the older nfcValue wording. We want the ids defined in one shared place and the constructor parameters named consistently.

Right now ActionUrlView.getQuickActionId returns "1", and its comment warns that the value goes into the parameter string as "id", so it has to stay unique and fixed. The other actions do the same with their own literals: dial "3", SMS "4", mail "8", maps open "12", navigation "13", street view "14", Wi-Fi login "16", market "2". Those numbers sit scattered across the files. Any reading code that maps an id back to an action has to repeat them, and it is easy to reuse one by mistake. I'll have each action return a constant from TalvaVioManager, for example ACTION_WRITE_URL, ACTION_WRITE_CALL and ACTION_WRITE_MARKET, so every id lives in the manager. I'm keeping it a static String, not an enum, because the value has to be written out as text anyway.

The constants must keep exactly the old string values, or tags already written will stop resolving. A test should check each action's getQuickActionId against its former literal and check that all ids are distinct. I'll also rename the constructor parameters to actionName, actionDescriptionShort and actionDescriptionLong to match NfcQuickAction, and fix the Javadoc. The "null" comparison in ActionMapsOpen becomes NULL_VALUE. Other uses of the bare literals elsewhere in the project still need a look.